The ad code still reaches the gate interstitial through the unclear holder h3.e_2.a and calls it through the single-letter methods b and c. The splash interstitial, the banner view and its size go through equally opaque names elsewhere. Nobody can tell from reading the code what is held or what is called. I want these paths to use the real AdMob API and named state holders, so the ad flow can be read, tested and changed with confidence, and its behaviour stays exactly the same.

In AdShowCallback, a failed show with interstitialShown false and adsBlocked false builds a kind-1 AdShowCallback as the fallback. It reads h3.e_2.a and, if that is non-null, calls b with an ActivityCallbackWrapper of kind 0 and then c(activity). Otherwise it calls the fallback with false. Judging from how they are used, b sets the full-screen content callback and c shows the ad. The obvious move is to keep each call site and put the AdMob names in their place: setFullScreenContentCallback and show on an InterstitialAd read from a named static holder, GateInterstitialState.interstitialAd.

I keep the flow the same, including the second read through `!!` after setting the callback, so that nothing changes in timing or in the null case. The same rename has to happen in AdFlowCallback, ActivityCallbackWrapper (which clears the holder for kind 0), InterstitialLoadCallback, AdManager.loadInterstitial, and the test setup that resets state. The test should check three things. With no ad held, the fallback runs with false. With adsBlocked set, the listener is never invoked. With an ad held, the wrapper is attached before show.